Fragment click wiring is split across several interchangeable wrapper classes. The notification screen uses ViewClickHandler, while the UV index screen uses ClickRouter, for the same job of routing a tapped view to a numbered action on the fragment. These should converge on the one shared listener in ui.listeners so there is a single place to read and maintain.

Right now NotificationFragment.initListeners wires the toolbar title through new ViewClickHandler(this, 16), imported from app.clicks. UvIndexFragment does the same kind of thing with ClickRouter(this, 24) from ui.listeners. Both take the fragment plus an integer action id. That suggests they are parallel implementations of one dispatch idea, and the duplication makes it unclear which one new code should use. I'll point both fragments at a single ClickListener in ui.listeners, keeping the same constructor shape and the same ids, 16 and 24. The alternative is to keep one of the old names, but that leaves the other call sites inconsistent. A neutral name in the shared listeners package reads better.

What has to hold is that ClickListener's dispatch maps id 16 to whatever ViewClickHandler did for the notification title, and id 24 to the UV back-arrow action ClickRouter handled. Otherwise the taps silently do something else. I still need to check every other user of ViewClickHandler and ClickRouter before deleting either class. A test should tap the notification title and the UV back arrow and assert the same outcome as before.